The episode detail screen looks up every string by a bare integer: dialog titles, messages and button labels, the assignment toast, the subtitle and an alert id passed to the presenter. Nobody can tell which text each number means. The numbers also only hold while the app's resource table keeps exactly the same layout. If resources are added or removed, a number can silently point at a different string or at nothing, and the app crashes. Every lookup on this screen should name its string resource, so it stays correct across resource changes and can be read in review.

Today `EpisodeDetailFragment` passes literal ids such as 2131952887, 2131951774 and 2131951798 straight to `contextHolder.getString`, `getString`, `Toast.makeText`, the `AlertDialog.Builder` button setters and `presenter.showAlert`. These values are whatever the resource compiler assigned in one particular build. Nothing ties them to a named entry, so the compiler cannot check them and the IDE cannot follow them. The real failure mode is quiet: a new string elsewhere in the app shifts the table, and a confirm dialog ends up with the wrong button label. The alternative is a `Resources.NotFoundException` at the moment the dialog opens.

The fix is to import the app's generated `R` class (`com.zenvemex.iycp.R`) and replace every literal with its `R.string` field. The other dialog helpers in the same sweep, `NumberInputDialog`, `BaseChoiceDialog`, `AdapterListDialog` and `UploadViewImpl`, get the same treatment, so this file should follow suit. I considered pulling the numbers into named local constants. That would improve readability, but the values would still be frozen to one build's table, so it fixes only half the problem. Referencing `R` directly lets the build keep the ids in sync and makes a stale reference a compile error instead of a runtime surprise.

The main care point is that each literal maps to the resource it already resolves to, not to a plausible-looking name. Several ids repeat across the file. 2131951774 becomes `R.string.positive_button` in `showEpisodeAlert`, `showEmptyState` and the discharge confirm. 2131951798 becomes `R.string.episode_detail_fragment` in three confirm dialogs. 2131951795 becomes `R.string.secondary_button` in both the routing dialog and the empty state. 2131951657 becomes `R.string.second_action`, the same name the other dialog classes use for that id. I need to keep those mappings consistent so that the same button reads the same everywhere.

The call signatures do not change. `Toast.makeText` and `setNegativeButton`/`setPositiveButton` already take an int resource id directly, and an `R.string` field is that same int type. `presenter.showAlert` likewise still receives an int. `showEpisodeSubtitle` deserves a second look. Its span logic depends on the resolved string containing "(" before ")", so the resource behind `R.string.subtitle_unformatted` must be the same one 2131951792 pointed to, with the parenthesised count still present. If it were swapped, the span indices would break. The Toast in `showAssignmentUpdated`, to become `R.string.application_context`, and the alert passed to the presenter, `R.string.episode_detail_fragment_presenter`, likewise need their texts checked. Dialog behaviour stays the same: which dialog field stores each dialog, cancelability, and which listener each button calls.

Beyond this file, the rest of the sweep has to land together, and the resource names must exist in the string and color resource files under exactly these names. Otherwise the module will not compile. Other screens still using literals probably remain and deserve a later pass.

For tests, compiling is the first guard, because a missing name now fails the build. Beyond that, I want a UI or Robolectric test that opens the routing dialog, the episode alert, the empty-state confirm and the remove confirm. It should assert that the message and button texts equal `getString` of the named resources, which pins the mapping rather than just the mechanics. A test that checks the subtitle span starts at the opening parenthesis would guard the formatting assumption. A simple source check that no 2131xxxxxx-style literal remains in this fragment would stop regressions.